The player's media controls view has no working content. Its Compose content is a generic lambda that does not draw the back, play/pause and forward buttons, the progress bar or the times, and it does not keep the bottom view's height matched to the controls. Users need these controls to drive playback.

Right now bindControls in CustomMediaController sets the compose view's content to an e1.b_2 wrapping ComposeLambda(23, this, baseVideoView). That is an unclear numbered lambda with nothing that ties it to the media controls. The controls need their own content. It should collect the controller's stateFlow and lazyState, and it should follow the video view's didPlay and didPause events for the play/pause icon. Those listeners have to be registered once, under remember, so they are not added again on every recomposition. It also drives seeks and the bottom-view height sync. I'll put this in a dedicated class so the wiring is readable, and the ComposeLambda import goes away.

The e1.b_2 wrapper and its key 2034347409 stay as they are. Only the inner lambda changes. The seek-bar tint handling after setContent is untouched. A test should check that play/pause toggles the icon and calls launchProgressJob. It should also check that dragging to a fraction seeks to fraction times durationLong.